The activity-result handlers in ExerciseDetailActivity, and in many other screens, switch on the bare numbers 37700 and 37701 for the image and video picker results. Nothing ties these numbers to the pickers that send them. If a picker's code changes, every caller silently stops receiving its results. The handlers should refer to the pickers' own request codes.

In ExerciseDetailActivity's result switch, the case for 37700 reads "image_switcher_list" and starts TravelsCreateActivity.startWithExercise with media type 1. The case for 37701 reads "video_switcher_list" and uses type 2. Both numbers are literals copied into this handler. The same literals appear in ClubAlbumDetailActivity, DiaryCreateActivity, DiaryCreateStep2Activity, EncyclopediaActivity, CreateDialogActivity, CommunityTravelsListFragment, YardNearCommentActivity and TravelsDetailsActivity.

I'll reference ImageSelectorActivity.REQUEST_CODE and VideoSelectorActivity.REQUEST_CODE_SELECT_VIDEO, which probably live on the selector activities already. I won't define local constants per class, because that would still duplicate the values. The cases have to stay compile-time constants so the switch still compiles. Some files need imports for the two selector classes. The extras keys are outside this task. Behaviour should not change. A quick check that picking images or videos still opens the travels draft with type 1 or 2 is enough. It is also worth confirming that the launchers pass these same constants.